Many view lookups across the activities and fragments still wrap findViewById in explicit casts, such as (TextView) or (RecyclerView). The IDE flags these as redundant, and they clutter the init methods. Drop the needless casts so the view setup reads cleanly, with no change in behaviour.

In ShopClassifyFragment.initViews, each view comes from rootView.findViewById(...) with a cast in front: titleView as a TextView, leftRecyclerView and rightRecyclerView as RecyclerViews, and noDataView as a TextView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I remove them and leave the ids, the field assignments and the setup calls that follow (setText("分类"), setRefreshHeader, loadClassify) as they are. The refreshLayout lookup keeps its (SmartRefreshLayout) cast here. That is harmless, and InteractActivity is treated the same way, while OtherMessageActivity drops that cast.

The same cleanup runs through the other activities and ShopMineFragment, so I apply it consistently in each initViews or initView. The one risk is a lookup with no typed target. Generic inference needs one, and a cast must stay where a view-specific method is called straight on the result. Every case here is a plain assignment to a typed field or local. Nothing changes at runtime, so a successful compile and a quick check that each screen still inflates are enough.